The product carousel view is out of step with the rest of the DDP presentation code. It still builds its list on the old carousel adapter and reads the product-card result through property names that the result model no longer uses. The carousel should sit on the shared component adapter and the current result model, and render and track items exactly as it does today.

Today CarouselRecyclerView creates a CarouselAdapter in initLayout and passes it the atfCallback held at that moment. When product cards arrive, it reads isWithChangedData and value. On changed data it clears the view tracker before the diff, and in the submitList commit callback it restarts tracking. It returns early on an empty list and otherwise calls trackRenderedItems. The surrounding code is probably moving to DDPComponentAdapter and to a result type that exposes withChangedData and result, so this view has to follow. Otherwise it is left on an adapter and field names that are going away. I will swap the adapter's field type and constructor call, keeping the same atfCallback argument. I will also rename the four reads of the result. I still need to check that DDPComponentAdapter takes the callback the same way and supports submitList with a commit callback.

The behaviour must not change. Tracking is cleared only when the data changed, and restarted only inside the commit callback, after the new items are in place. An empty result still records no rendered items. setAtfListeners must still run before initLayout. A test should pin three things. Changed data leads to clearTracking before submission and restartTracking after commit. Unchanged data touches neither. An empty result skips trackRenderedItems.